The download manager has three problems. First, if two rows above a running download are swiped away, that download's row should still show its percent in whatever row view it lands in. This must hold on both the app tab and the MV tab. Second, when the system rebuilds the manager after it was opened on the app tab, the app tab and its rows should come back. Third, a queued download whose server fails after the user has left the manager must end up marked failed, and the next queued download must still run. Users lose track of their downloads when any of this goes wrong.

The download list is a swipe-to-delete list. Each row's state button starts or pauses a task, and a running task reports its percent through the R.string.download_progress text. Rows are recycled. My suspicion is that progress updates are tied to a row view or a fixed position rather than to the task itself. If the two rows above a running download are deleted, its row is bound into a view that used to belong to another row. The percent then either disappears or lands on the wrong row until the next progress tick. I plan to make the row find its progress through its task every time it is bound, whatever view or position it ends up in.

The second problem is recreation. The manager is opened with a "category" extra: 2 for apps, 3 for MVs. After a system recreate, the app tab should be showing again with its rows. Probably the chosen tab or the fragments' lists are not restored from the intent or from saved state. The restored fragment then probably shows nothing, or the default MV tab wins. Whatever the cause, the rebuilt activity has to show the app tab's list with its two fixture rows.

The third problem is the queue. Tasks wait behind the running one, and when one finishes or fails, the next is started. It looks like the failure path goes through the tab's callback. Once the activity is destroyed, that callback is probably dropped or ignored. The failed task then never gets a final state, and the queue probably stalls. I want the failure to be handled even when the tab that started the task has closed. The task must be stored as FAILED, and the next task in the queue must start. I prefer this to cancelling queued work when the manager closes, because users expect a download to go on after they leave the screen.

The tests can reuse DownloadEngineTest.serve, which serves half the apk and then holds on a latch. That gives a download that is reliably stuck at a known percent, 100 * (apk.length / 2) / apk.length. It also lets the test decide exactly when the download may finish. The "Radio" task is inserted as PAUSE and started through its state button. The test then waits until row 2 shows the half percent.

For deletion, the test needs a real swipe rather than a call into the adapter, because the bug lives in how views are rebound. I'll dispatch down, move and up events from x 300 to 50 at the row's vertical centre. Then I assert that the row is open, click the first button in the menu, and idle the main looper. This is done twice at position 0. The test then checks that one row is left and that it shows the half percent. On the MV tab, the test inserts a finished "Evening" MV so that Radio also sits third there. Both tabs are exercised through one helper.

For the failure test, Radio is kept running while the weather and clock rows are tapped, so both queue behind it. The test then destroys the controller, arms BackendStub.failNext for the weather apk, and opens the gate. It waits for clock to reach FINISHED in DownloadTaskManager. That can only happen if weather's failure was processed, so the same test can then check that weather's state is FAILED. The recreate test just builds the manager with category 2, recreates it, and counts the app tab's rows. Every test that serves the apk releases the latch and stops the server in a finally block.